Throughout the app, view lookups wrap each `findViewById` result in an explicit cast to the widget type. That includes the star rating dialog's root layout, icon, title, button bar, action button, summary, hint and five star views. The compile SDK's `findViewById` is probably generic, so these casts are redundant, clutter the binding code and trigger lint/IDE warnings. The code should bind views without the redundant casts, with no change in behaviour, so the warnings go away and the binding code reads cleanly.

In StarRatingDialog the setup code looks up the views on `root` and casts each one. That covers `layoutRoot` as a RelativeLayout, `icon` as an ImageView, the title, action button, summary and hint as TextViews, `buttonBar` as a LinearLayout, and `star1` through `star5` as StarCheckView. The casts are probably left over from when `findViewById` returned a plain View. Now that it is generic and infers its return type from the assignment target, they add nothing and only produce redundant-cast warnings. The same pattern shows up in BaseBmiFragment, ActionPreviewActivity, ExerciseInfoActivity and MyTrainingActionIntroActivity, including its view holder. So I am treating this as one sweep across the codebase rather than a fix to a single class.

I am dropping the casts and leaving the assignments to infer the type from the field or local declaration. For `layoutRoot` that is the declared RelativeLayout local. The alternative would be to keep the casts and suppress the warning, but that keeps the noise and hides real problems. The ids, the order of lookups and everything that follows stay untouched: the clickable `layoutRoot`, the `coloredStars` handling, the upper-cased button label and the shared `OptionClickListener`. Behaviour should be identical. The generic call inserts an equivalent checked cast, so a mismatched layout type still fails with a ClassCastException at the same point.

One edge case is any lookup whose result is used inline rather than assigned, because type inference then has nothing to work with. Those would need an explicit type argument or a cast, so I should check for them in the files not yet covered. It is also worth confirming that compileSdk supports the generic signature everywhere, including any library modules. No behavioural test is needed beyond the existing build. A smoke test that opens the rating dialog and taps each star would show the bindings still resolve.